Several attendee service methods name their identifier parameters in ways that do not match what callers actually pass. handleRequestAttendeeFirebaseInfo calls its argument event_id, but the value is a user identifier. The two "my attendee" list methods call theirs myAttendeeId, though it is the current user's id. Anyone reading or calling these methods can pass the wrong id or misread the cache and request logic. The parameter names and doc comments should say what each value really is. Behaviour, signatures by position and caching must stay exactly as they are.

Right now handleRequestAttendeeFirebaseInfo takes a string called event_id. It gives that string to updateAttendeeWithFirebaseTokenSuccessListener and also as the last argument to AttendeeRequest.getAttendeeFirebaseInfoRequest, and it does no cache check. handleRequestMyAttendeeAndInsert and handleRequestMyAttendeeAndInsertIfFound each take a real event_id, which they use for the doRefreshTable("C_ATTENDEES", event_id) check and the list request. They also take a myAttendeeId, which goes only to insertAndMyAttendeeSuccessListener to pick the caller's own entry out of the list. The trouble is naming, not logic. The Firebase lookup is keyed by a user id, and the "my attendee" value is the current user's id, not an attendee record id. The doc comments repeat the wrong names.

I am renaming the parameters to userId and myUserId and fixing the comments to match. I am not reworking the methods or adding overloads. In Java, parameter names are not part of the call contract, so every caller still compiles and behaves the same. A deeper change, such as renaming the ORMAttendee listener methods or changing argument order, would touch far more code for no change in behaviour. The same cleanup runs through the related services: ECTermsService now says userId, ECLeaderboardService now says attendeeId, and RateService names its locals user and its path values userId and speakerId. I want this file to read the same way.

There are places I have to leave alone. In the two list methods the real event_id must stay exactly where it is, because it is the cache key and the request scope, and the forceRefresh bypass must stay as it is. Only the identity value changes name. The receiving side still needs a look. I should check what the parameters of updateAttendeeWithFirebaseTokenSuccessListener, insertAndMyAttendeeSuccessListener and getAttendeeFirebaseInfoRequest are called. I also need to confirm that each caller really passes a user id, because a caller that passes an event id today would now look wrong under the new name. The ORMUser.updateUserInfo change passes a userId into getAttendeeInfoFromEvent, which is probably worth checking for consistency too.

Since behaviour is meant to stay the same, tests should check that. The Firebase method should always queue a request and send the same string to both the listener and the request. The list methods should skip the request when doRefreshTable says the cache is fresh, unless forceRefresh is true. In each list method the user id should reach only the success listener, and the event id should reach the cache check and the request.